The main-screen test for the miles box checks the offered pack amounts (1000, 5000, 10000, 50000) against the carrousel's internal pack list. It should check what the player actually sees: each carrousel element should display its miles amount as text. That way the test catches packs that load correctly but render the wrong label.

Right now the test clicks the miles box and confirms the miles carrousel becomes visible. Then it waits for getMilesPacks() to be non-null, reads that Array<MilesPack>, and compares each entry's miles field to the expected amounts. That only shows the data arrived, not that the carrousel displays it. The pack list is still covered in the duty-free tests, which wait on getMilesPacks() before buying a pack. So here I want to assert on the visible side.

For each index I take the element at that position from the inner milesCarrousel and read its "extraTexts" field by reflection. I turn the expected amount into a string and wait until one of those texts has a "text" field equal to it. Waiting per element matters because the labels probably fill in asynchronously once the packs load. A plain assertion could race with that, and waitFor absorbs the delay. The expected order of the four amounts stays the same as before. The MilesPack import is no longer used, so I drop it.